With traffic colouring turned on, the driving route on the map has holes. Any step that has no traffic information is not drawn, and the route does not visibly join the start and end markers. The full route should always appear as one unbroken line from start to end. Steps with traffic data keep their colours, and the rest use the normal route colour.

Right now, when mIsColorfulline is set, a step is drawn only if it has traffic segments. Each segment becomes its own polyline in the colour that trafficColor gives for its status. A step without that data is still added to the combined `line` list, but it gets no polyline. The full `line` is drawn only when colouring is off or when mPolylines ends up empty. So as soon as one step has traffic colours, every uncoloured step disappears. The legs from mStartPoint to the first route point and from the last route point to mEndPoint are not drawn then either, because the coloured parts cover only the step points.

I don't want to draw the whole `line` underneath the coloured parts, since that doubles every polyline. Instead, I'll give uncoloured steps their own polyline in ROUTE_COLOR. Then I'll add two short ROUTE_COLOR segments: one from the start point to line.get(1), and one from line.get(line.size() - 2) to the end point. I'll add them only when `line` has more than two points, so a route with no step points doesn't index into its own endpoints. If mPolylines was empty, these connectors sit on top of the full line, which is redundant but harmless. A test should check that a mixed route with and without traffic data, and a route with no traffic data at all, both give continuous polylines that touch both markers.